The after-call screen's reminder form cannot be used. The activity expects hour, minute and day wheels for choosing when a reminder fires, but the screen's binding offers no way to reach them. Users need to open the form after a call, pick a time and a day such as tomorrow, and save. The reminder should be stored and an exact alarm scheduled for it.

Right now ActivityCallEnd24Binding holds the fields the after-call layout needs, such as etRemindMe and homeTab. It has no field for any time wheel. CallEnd24Activity is about to call binding.hourPicker and binding.minutesPicker in updateReminderViews, and the test calls binding.datePicker.scrollToItem(1) for "tomorrow". None of that can compile against the current class. The activity code uses minutesPicker while other places probably use minutePicker, and the day wheel goes by both datePicker and amPmPicker. Adding a separate view for each name would leave one of each pair out of the layout and never rendered. So I expose two aliases, with minutesPicker pointing at minutePicker and amPmPicker at datePicker, and a doc comment saying so.

The constructor signature is built from all the existing positional arguments, and other places call it. Instead of adding parameters, I look the wheels up with rootView.findViewById on R.id.hourPicker, minutePicker and datePicker. The layout XML still needs a look to confirm it declares those ids as app.pickers.WheelPickerView. If an id is missing, findViewById returns null even though the field is marked @NonNull. The test should check two things: the screen shows the caller's name, and saving with the day wheel on tomorrow stores a row and schedules an exact alarm whose trigger time equals the row's reminder time.